The history screen's options menu refers to its menu layout, the interval spinner view and the spinner's dropdown layout by raw numeric resource IDs. These values go stale whenever resources are regenerated, so the menu can inflate the wrong thing or crash. It should use the named resource references.

In onCreateOptionsMenu, HistoryFragment inflates the menu from the literal 2131689472. It finds the spinner inside the history_interval_spinner action view with the literal 2131362519, and it sets the dropdown view resource to 2131558665. The same method already uses named references for R.id.history_interval_spinner, R.array.filter_days and R.layout.matrix_spinner_item, so the literals stand out. They only hold as long as the generated resource table stays the same. Any resource added or removed can shift them and break the menu without a compile error. I'll replace them with R.menu.menu_history, R.id.spinner_history_interval_menu and R.layout.matrix_spinner_dropdown_item, which is the same approach the other utility and service classes are getting.

These names have to exist in the resource files. The spinner id has to live inside the action view layout, or findViewById returns null and the setOnItemSelectedListener call fails. I still need to confirm that. The fragment probably already imports R, since it uses R.id and R.array. A test should open the history screen and check that the menu inflates and that the spinner shows the filter_days entries in the dropdown layout.